The home screen's now-playing pill cannot recompose on its own. No restart path re-runs LauncherUi.NowPlayingPill with its captured arguments (the now-playing info, dark flag, modifier and click handler). When its inputs change, the pill can stay stale until its parent recomposes. The pill should recompose in place, and a tap on it should open the playing app, like the other home widgets do.

The class p_2 is a shared restart-lambda group for AppScreens composables. It captures four arguments and a changed mask, and its switch re-runs the composable for the stored kind with changed | 1: 3 is ConfirmDialog, 4 SegmentedChoices, 6 ContactRow and 7 WebSearchRow. Kind 5 has no case. LauncherUi.NowPlayingPill also takes exactly four arguments plus the composer and changed, so it fits this group. I add it as kind 5, casting to NowPlaying, Boolean, S.l_2 for the modifier and NowPlayingClick for the handler, and I update the class comment to list it. That is better than a standalone restart lambda like the one showFolder gets, which makes sense there because showFolder has seven arguments.

The casts must match NowPlayingPill's parameter types exactly, or the restart will throw a ClassCastException. NowPlayingPill's own end-of-composition code probably needs to build p_2 with kind 5 and its arguments in this order, so that still needs a look. A test should show that a kind-5 restart calls NowPlayingPill with the same four arguments and changed | 1. It should also confirm that kinds 4 and 6 still dispatch as before.